The Robolectric test suites each carry their own helpers for reading a view's text and tapping a grid cell or list row. LoginJobsTest has one set, and the home and settings tests import it statically. ParentCase keeps a second, slightly different set. Because of this, a tap in one suite does not behave like a tap in another. Opening a home-grid screen also takes two repeated steps every time. Everything should share one set of helpers, so taps behave the same in every suite and the tests read more simply.

Today LoginJobsTest defines text, waitForText and cell. Its cell builds a fresh view with the adapter's getView and passes that to performItemClick, then waits for the tap. ParentCase has its own text, which calls findViewById on the activity rather than on the decor view, and its own tap. That tap uses the actual child view at position minus getFirstVisiblePosition, but it does not wait afterwards. HomeJobsTest and SettingsJobsTest import these from LoginJobsTest. Several home-grid tests repeat the same pair of steps: tap a cell, then next to the expected activity.

I want the helpers in AppTestCase, the base class, so every suite gets them through inheritance and drops the static imports. For the tap I am taking ParentCase's approach of clicking the real child, because that is what a finger actually hits. I am adding the waitFor that LoginJobsTest has, so queued work runs after the click. It takes an AdapterView, which means the same helper covers grids, list rows, the child picker and popup menus. On top of that sits an open helper that taps a home-grid cell and returns the next activity. The drawer helper, the settings helper and the version tests all use it.

One edge case: getChildAt only works for positions that are currently laid out. The home grid and drawer cells these tests use are probably all visible, but a long list might not be, so that is worth checking. The call sites I need to update are the HomeJobsTest imports, LoginJobsTest's denied-cell loop, SettingsJobsTest, ParentCase, and ParentHomeJobsTest's tap calls. There may be more in files I still need to look through. The existing assertions should keep passing unchanged: the next activity opened, the toast on denied cells, and the drawer screens finishing.